The ad configuration type used throughout the ad base classes is called `Uk`. Its accessors are `getNt`, `getDl`, `getLpd` and `getCld`. None of these names says what the value means, so anyone reading the reward, banner or delayed-ad code has to guess which field picks the ad class, which one sets the delay and which one is the code id. The type and its accessors should be renamed to descriptive names across the base classes and every channel ad implementation. Ad selection, rotation and display must behave exactly as before.

Today `AbstractReward` keeps a per-slot `ADMAPS` of `Uk` lists. `getAd` picks one entry and records the index in `INDEXS`. When the slot has nothing, `showAd` calls `callback.onError()`. `getRewardAd` reads `uk.getNt()` to choose a class name under `com.valsator.sdk.<channel>`, and 0 maps to `MaxFutureRewardVideo`. It then looks up a public constructor taking `(int, Handler, Activity, Uk, RewardCallback)` by reflection. The logic is fine. The trouble is vocabulary: `Uk`, `getNt` and the rest give no hint of their role. The same type also runs through `AbstractBanner` and `AbstractDelayAd`, where `getDl()` is a delay and `getLpd()` becomes the banner's `codeId`.

I'm renaming the type and its accessors everywhere they appear. In this file `getNt()` becomes `getItemWeight()`. That accessor still drives the same type branches, and I'm not changing which value maps to which class. The local variable and field named `uk` stay as they are to keep the churn down. They're just holders, and renaming them adds noise without clarity.

One alternative is to keep `Uk` as a thin subclass or compatibility shim. That doesn't work here because of the reflection. `getConstructor` matches parameter types exactly, so a channel class declaring its constructor with the new type would not be found through the old class literal, and the reverse fails too. Since Java has no type alias, a clean rename is the only consistent choice. It also means the class literal passed to `getConstructor` has to change together with the import and the explanatory comment above it. If they diverge, the lookup throws. The `catch (Throwable)` then swallows the error, returns null and only prints a stack trace, so the failure would be silent rather than a compile error.

That silent failure is the edge case I care most about. Every channel implementation has to get the new constructor signature in the same change: `MaxFutureRewardNativeAd`, `MaxFutureRewardIntersitialAd`, the video class, and the banner and delayed-ad subclasses. Any channel package I miss will compile but stop producing ads at runtime. I also need to update the type's own definition and whatever code parses configuration into it and fills `ADMAPS`, `ADS`, `BANNERS` and `BANNERS2`. That code probably calls the old accessor or setter names, and I'll check it when I get there.

A test should build an ad unit with each type value and confirm that `getRewardAd`, `getDelayAd` and `getBanner` return a non-null instance for a channel whose class exists. That pins the reflective constructor signature. It should also check that `getAd` still rotates through a slot's list the same way, and that an empty or missing slot still ends in `callback.onError()` for rewards. Finally, it should confirm the banner's `codeId` still comes from the renamed field that used to be `getLpd()`.